When sharing an album, photos can be left out of the zip if the check that lists which files already exist does not finish within its timeout. A slow check should not drop photos from the share. If the check times out, every photo whose edited file exists should still be considered, subject to the usual NSFW filtering.

Right now the runnable saves the project info and then waits on countDownLatch for up to 5000 ms. It ignores the boolean that await returns. Later it adds a photo's zip entry only if albumShareActivity2.existingPaths contains project.id plus the file name. When the latch times out, existingPaths is probably empty or partly filled, so real photos get skipped for no reason other than slowness. An InterruptedException has the same effect.

I'll keep the result of await in a local that starts out false, so an interrupt counts the same as a timeout. When it is false, I'll skip the existingPaths filter and include each photo whose edit file exists, still applying the nsfwScore < 0.7f split. I prefer this to waiting longer or with no limit, because that could stall sharing indefinitely. Nothing else needs to change. A test should cover a latch that never counts down and confirm that existing, low-score photos are still zipped.